The deep-link handler reads its query values into locals with meaningless names: queryParameter, queryParameter2, queryParameter3, lowerCase, uri2 and edit2. A reader cannot tell which one holds the country, the language, the credit type or the saved link without tracing each assignment back. The branching here is easy to get wrong, since the language is applied only when it matches and setCountry gets a different boolean on each path. The locals should say what they hold. Behaviour must not change at all: the same lookups, the same preferences written, in the same order.

Today the handler adds a Sentry breadcrumb, then reads "country_id", lower-cases it and looks it up through CountryRepository.findCountry. If a country matches, it reads "language_id". When the matched country's languages contain that id, per ModelIdMatchPredicate, it calls setCountry with false and then LocaleManager.setLanguage. Every other path calls setCountry with true. After that, and whatever the country outcome, it stores "credit_type_id" under LOANTYPE_ID_FROM_DEEPLINK. Last, it saves the whole URI under LAST_KNOWN_DEEP_LINK_THAT_OPENED_THIS_APP. None of that is wrong. What is wrong is that the locals carry no meaning: queryParameter2 is the language and lowerCase is the normalised country code, and that is easy to misread when checking which boolean goes with which branch.

I'll rename them by role: countryId for the raw parameter, countryCode for the lower-cased value actually passed to findCountry and setCountry, languageId, creditTypeId, link, and linkEditor for the second editor. The first editor, edit, keeps its name because it already reads fine. I'm choosing plain renames over restructuring, such as collapsing the two setCountry(…, true) calls into one fallthrough or pulling helpers out. The whole point is a change that obviously preserves behaviour. Merging the branches would alter the control flow, and the existing comments describe those paths in detail. Keeping countryCode distinct from countryId also matters. Lookup and storage both use the lower-cased value, so "XX" and "xx" land on the same country, and the raw value must not slip back in anywhere.

The edge cases stay exactly as they are because no logic moves. A missing country parameter or an unmatched country still skips straight to the credit type. A language that the matched country doesn't list still results in setCountry(…, true) with no language change. The link is still saved even when nothing was recognised. Exceptions are still caught and logged by the surrounding try, and preferences already applied stay written. This is the same tidy-up going on elsewhere in the codebase, such as readable names in the install-data builder and named constants for preference modes. No callers depend on local names, so nothing outside this method needs to change.

A test should pin down the observable behaviour so the rename can't drift. With a mixed-case country id and a language the country lists, setCountry should get the lower-cased code and false, and setLanguage should get the language. With an unlisted language, or no language parameter, setCountry should get true. With an unmatched country, the credit type and the link should still be stored under their existing keys.